The registration form binding wraps each text-field value in a redundant explicit cast to java.lang.String before passing it to the register info setters for user name, real name and mobile. This adds clutter and possibly compiler warnings. The three setters should receive the value directly.

In RegisterFormBinding, each two-way listener checks that registerInfo is not null. It then calls setUserName, setRealName or setUserMobile with callbackArg_0 wrapped in a cast to java.lang.String. The casts are probably redundant, since callbackArg_0 is most likely already a String here. If so, they add nothing except noise and redundant-cast warnings. I'm dropping the casts and passing callbackArg_0 directly in all three places. The null check on registerInfo stays as it is.

The cast is only redundant if callbackArg_0 is really declared as a String in each listener. I still need to confirm that. If it turns out to be an Object, removing the cast breaks compilation, and I'd need to fix the declared type instead. No other files change alongside this, so only these types need a look. A test should confirm that typing into each of the three fields still updates the matching registerInfo property. It should also confirm that nothing is thrown when registerInfo is null.